The Robolectric start command can only walk forward. It launches mainMenuListing, follows the -Dtaps texts in order and reports whatever screen it ends on. It has no way to return to an earlier screen. A tap sequence should be able to include "Back" to go back to the screen that opened the current one. That lets a run explore a detail screen and then come back to check the screen it came from.

Right now start() keeps a single activity. For each tap text it tries Screens.tap on the screen and then tapMenu. If neither finds the text it throws the AssertionError, so a "Back" text fails unless some screen happens to show that word. After idling, if Screens.started() returns an Intent, the current activity is replaced by the newly started screen and the old one is lost. To go back I need to remember the activities below the current one. So I'll keep a stack, a Deque used with push and pop, and push the current activity just before I replace it.

When the tap text is "Back" and the stack isn't empty, I'll call Screens.back(activity, below.peek()), whose exact behaviour I still need to confirm, then pop that activity and make it current. Then I skip the tap, idle and started checks for that step. If the stack is empty, "Back" falls through to the normal tap. That keeps the old behaviour on the first screen, and it still lets a real on-screen "Back" button be tapped there. A visible "Back" text on a deeper screen would be shadowed by the navigation, which I can accept. The class Javadoc needs to describe the new "Back" meaning. A check should confirm that "X|Back" ends on mainMenuListing's texts and that "Back" alone on the first screen still goes through the ordinary tap path.